The folder list in the library is wrong. Tracks in different folders at the same depth, such as /m/Pop and /m/Jazz, end up in one bogus entry with a meaningless path and name. Opening a folder also lists the wrong tracks. Each folder that holds audio should appear once, with its real directory path (no trailing slash) and its last path segment as the name.

The folder queries in TrackDao compute the folder as substr(data, 1, length(data) - length(replace(data, '/', ''))). That length difference is the number of slashes, not the position of the last slash. So "/m/Pop/a.mp3" and "/m/Jazz/b.mp3" both give "/m/". The queries really group by slash count, and folderName is derived from that garbage. observeByFolder uses the same expression, so it returns every track at that depth.

I want the directory of each file without a trailing slash. SQLite has no reverse instr, but rtrim(data, replace(data, '/', '')) strips every trailing character that is not a slash, because the second argument is a character set. Its length minus one gives the end of the directory. For the name, I apply the same trick to folderPath to get the parent prefix up to its last slash, then remove that prefix. The rest has no slash, so replace only removes the leading match.

observeFolders and observeByFolder must use the identical expression, or the lookups stop matching. A file directly under the root yields an empty path, which I accept. The tests should check that observeFolders returns exactly FolderRef("/m/Pop", "Pop") and FolderRef("/m/Jazz", "Jazz"), and that observeByFolder(dir.path) returns all of that folder's tracks. They should stop deriving folders from the scanned tracks.